The COMMON-JDBC configuration validator miscounts primary pools on runtime components that hold more than one COMMON-JDBC configuration instance. Only the last instance read is counted, so the primary-pool limit can be exceeded without any error. The validator is also a shared component with mutable per-validation state, yet concurrent validations are not protected, and unbinding a stale configuration service can wipe out the current one. The validator should count primary pools across all instances, handle concurrent validation requests correctly, and keep its configuration service through dynamic rebinding.

In the loop over `configurationService.getConfigurationInstances`, each COMMON-JDBC instance loads its CURRENT `JDBCSettings`, and `primaryPools` is assigned from `getExistingPrimaryPoolCount`. That is a plain assignment, so each instance replaces the previous count. The comment in `validateNewConfiguration` even says seeding "overwrites" the count reset by `initAndValidateCommonState`, and that is exactly the bug. A component with two instances of one primary pool each reports one, not two. The fix is to accumulate with `+=`. Since `initAndValidateCommonState` runs first and resets the count, accumulating starts from that reset value, and I'll update the comment to say "adds to".

The class keeps per-validation state in fields: the primary pool count and probably the alias set that `initExistingJdbcPoolAlias` fills. It is an OSGi `@Component` singleton, so two callers validating at once would corrupt each other's counts. The class javadoc currently just admits it tends "not to be thread-safe". I could rewrite the state as locals passed through every helper, which is cleaner but a larger refactor. Making `validateNewConfiguration` and `validateExistingConfiguration` `synchronized` is smaller and consistent with `unsetConfigurationService`, which is already synchronized. The bind method probably is too, but I'll confirm that. The setters then share the same monitor, so the service reference cannot change partway through a validation. I'll rewrite the javadoc to say the validations are synchronized.

`unsetConfigurationService` nulls the field whatever argument it gets. With a dynamic reference, the framework can bind a new service before unbinding the old one. The old unbind would then clear the new service, and later validations would fail or skip the existing-instance checks. Clearing only when the passed instance is the same reference (`==`) is the usual OSGi idiom. Other validators may share this bug and need a look, but nothing else in this file has to change.

Tests should cover several cases:
- A runtime component with two COMMON-JDBC instances, each holding a primary pool, reports a combined count, so adding a pool that crosses the limit is rejected.
- Instances of other configuration types are still ignored.
- Binding a second service, then unbinding the first, leaves the second in place.
- Unbinding the current service clears it.
- Optionally, parallel validations on one validator instance produce the same results as running them one after another.